The badge binding still calls the old visibility helper class for its consultation, mobile and monopoly labels. Other bindings are moving to shared view helpers. This binding should use the same helper so visibility behaves the same everywhere and the old class can eventually go.

BadgeBinding reads three flags from BadgeVisible: isConsultation, isMobile and isMonopoly. When the 0x3 dirty bits are set, it passes each flag to CardBindingAdapters.setVisibleOrGone for consultationText, mobileText and monopolyText. The other bindings that change alongside this one (TemplateBinding, MessageBinding, the review and reservation cards, the search bars) now route visibility through ViewExtensionsKt.setVisibleOrGone in app.binding.adapters. Leaving this binding on CardBindingAdapters would keep the old class alive for one caller and keep two code paths for the same behaviour.

The fix is to change the import and the three call sites to ViewExtensionsKt. The dirty-flag guard and the arguments stay as they are. I am not adding a local wrapper, because the shared helper already exists. The new helper needs a look to confirm it takes the same (View, Boolean) form, including a null Boolean, and maps true to VISIBLE and false to GONE as before. A test should bind a BadgeVisible with mixed flags and check that each label's visibility is correct.